The adapter and filter behind the garbage street list are named ScheduleAdapter and ScheduleFilter, even though they hold street items. That misleads anyone reading or extending the garbage module. They should be named after streets, and every caller should keep building and behaving the same.

GarbageStreetFragment builds a ScheduleAdapter from the streets list, which may hold an empty placeholder item, and sets it on the recycler view each time. That class's own doc says it is the adapter for the street list, and its companion filter works over the same street items. The "Schedule" naming probably came from elsewhere in the garbage feature and no longer matches the content. I am renaming both classes to StreetAdapter and StreetFilter and moving their files to match. I am not adding aliases or wrappers, because a rename keeps a single name in use.

Inside the adapter, the constructor and getFilter must now create a StreetFilter. The filter's field and constructor must take a StreetAdapter. The fragment needs its import and its construction changed. Other references to ScheduleAdapter or ScheduleFilter elsewhere in the project still need a search so the build does not break. Behaviour does not change, and that includes copying items into originalItems and filteredItems. Any test should check that the fragment still compiles and that filtering the street list gives the same results as before.